Bidding requests send the wrong IDs. The values that reach the unified and simple bid senders land in the wrong fields: position ID, app ID, buyer ID and ad position get mixed up. Bids should carry each ID in its proper slot so the bidding backend can match them.

requestBidding takes four String IDs plus a callback. It names them slotId, gdt_app_id, gdtPosId and gdtBuyerId, and hands them straight to sendBidRequestFull or sendBidRequestSimple depending on ConfigManager2's isUnifiedBidding flag. Every parameter is a String, so a wrong order still compiles and fails quietly. Both sender methods in this class expect the app ID first, then the position ID, then the buyer ID. The full variant also takes an ad position ID before the callback. The current calls lead with slotId, so each value shifts one slot. The simple path also never passes the buyer ID.

My fix is to rename and reorder requestBidding's parameters to gdtPosId, gdt_app_id, gdtBuyerId and adPositionId, then pass them to each sender in the order that sender declares. The callers probably already pass the values in that order, so they stay untouched, but I still need to check each call site. A test should stub both branches of isUnifiedBidding and assert that every ID arrives in its named field.